The tracker that records the handles created during a native call sometimes fails to close all of them. When two handles point at the same JavaScript value, only one is released afterwards and the other leaks. Every handle created during a call should be closed after it.

Today `ReferenceTracker` keeps its handles in a `LinkedHashSet<V8Value>`, so membership goes through `equals` and `hashCode`. For V8 values those probably compare the JS value a handle refers to, not the handle itself. A second handle to the same object therefore counts as a duplicate and is never stored. When the tracker closes what it holds after the call, that second handle stays open and leaks native memory. The fix belongs in how the set decides membership, not in the closing code.

I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`. That keeps the `MutableSet` interface, so the code that adds, removes and closes handles should not need to change. One thing is lost: insertion order, which the linked set kept. I need to check that closing doesn't depend on order. It probably doesn't, since each handle is released on its own. A test should create two distinct handles to the same JS object during one tracked call and assert that both are released afterwards.